Tests that create camera views never drop them afterwards, so each view and the listeners it registered stay alive into later tests and can receive camera events meant for them. The test side should close its views the way JavaScript does when a screen closes.

Today `createView` builds a view from the component's view manager and, for a `VideoMonitor`, hands it a surface texture. It keeps no record of the view, and nothing ever drops it. The test tearDown only calls `TutkCameraHolder.onCameraRemoved` for each UID. A view's `mSimpleIRegisterIOTCListener` registered through `TutkCameraHolder.addListener` probably survives that. Moving that registration ahead of connecting, so the first status is not missed, makes stale listeners more likely to catch events meant for a later test.

I'll keep every created view in a list. A `close` method then passes each one to `onDropViewInstance`, which is the same teardown React Native runs. I'm not writing my own cleanup in the test helper, because going through the real path also tests it. `close` always uses the "TutkCameraView" manager. If other components ever create views here, that needs a look. The list isn't cleared, so `close` should run once per instance. tearDown calls it before the UIDs are removed. A test should pin down that a dropped view no longer gets connection status.